The click handler that starts the LAKALA_WXPAY mini-program payment and builds the mall pay request still uses the old PaymentActivity properties `hasLaunchedMiniProgram` and `payViewModel`. Those names no longer match the activity, so this handler needs to follow it and keep compiling and behaving as before.

PaymentActivity's state is being renamed throughout. Another click handler's payment-complete action now clears `payPending` and sets `orderPaid` on the activity instead of `shouldQueryResult` and `paymentSuccess`. PaymentActivity itself now talks to its `viewModel` directly. In this handler, the LAKALA_WXPAY branch still sets `hasLaunchedMiniProgram = true` before launching the mini program, and the mall pay path still reads `paymentActivity.payViewModel`. Both names are probably gone, so this file would not compile. I point the flag at `payPending` and the view model at `viewModel`. I keep the comment and the ordering, so the flag is still set before the launch, even if the launch fails.

I could add compatibility aliases on PaymentActivity, but that would keep two names for the same state. I would rather update every caller. The remaining uses of the old names elsewhere in the project still need a search. A test should check two things. First, that `payPending` is true after a LAKALA_WXPAY click even when the launch fails. Second, that the pay request still goes through the activity's `viewModel` with the same JSON body and the `superOrderNo` rule unchanged.